The WebViewDialog source is hard to read because it relies on raw magic numbers. Its default colours are written as -16777216, and its API-level checks compare Build.VERSION.SDK_INT against a bare 21. A reader has to work out that these mean opaque black and Lollipop. The same style shows up across the SDK's other Android classes. The goal is for these values to read as the named platform constants they stand for. Runtime behaviour must not change at all. This is purely a readability and maintainability cleanup.

In WebViewDialog, closeButtonColor and backgroundColor both start at -16777216. A nearby comment already describes this value as the ARGB int 0xFF000000, opaque black. The file chooser path in onShowFileChooser and the handling in onActivityResult both branch on Build.VERSION.SDK_INT >= 21. Above that level, the first uses fileChooserParams.createIntent(). The second feeds the result through WebChromeClient.FileChooserParams.parseResult. Nothing here is broken. The literals just hide intent, and that makes the version gates easy to misread.

My plan is to replace each literal with the platform constant of the same value. Color.BLACK is exactly 0xFF000000, which is -16777216, so I need to import android.graphics.Color. Build.VERSION_CODES.LOLLIPOP is 21, and Build is already imported. Because the values are identical and the operators stay the same, no branch moves. The checks stay ">=" and are not turned into ">", so devices on exactly API 21 still take the new-style path. I am also leaving closeButtonTextColor as the hex literal 0xFFFFFFFF, because it already reads clearly.

The same substitution belongs in the other classes that follow this pattern:
- the MAC address check in Platform uses M;
- the memory lookup uses JELLY_BEAN;
- the WebView setup in the picture-in-picture activity uses KITKAT and HONEYCOMB;
- DeviceInfo's permission check uses M and PERMISSION_GRANTED;
- DexLoader uses ICE_CREAM_SANDWICH, MODE_PRIVATE and GET_ACTIVITIES.

Each of those replacements has to be matched to the exact integer it replaces. These constants compile to the same value, so behaviour cannot drift. No new test logic is needed. A check could still assert that a freshly built dialog reports black for both colours. It could also confirm that the chooser path on an API 21 device still calls createIntent.